The assigned-trips tests depend on a shared helper class that gives them a fresh backend and a signed-in user. Today that helper only offers static steps. Each test has to make sure the backend is running and has to close its screens and sockets itself. Opening a second user's device socket is also written out by hand here, and again in several other test classes. The wanted outcome is that the backend is started once for each test class, that every test's screens and sockets are always closed afterwards, and that the other-device socket is opened in one common way across the suite.

Right now Trips is a final class with a private constructor, so it is only a bag of static steps. otherDevice signs in through the app's own Retrofit signin request. It then builds IO.Options with forceNew and a token query, opens IO.socket against the driver.server property, connects it and records it in SOCKETS so closeAll() can end it, then waits for connected. HomeTapsTest, HomeServerTest and ChatTest repeat the same socket setup inline, and Fares has its own device(token) that does the same thing.

I'll move that socket setup into TestBackend.device(token) and let every caller use it. In this file otherDevice keeps its signin call and still adds the socket to SOCKETS, so closeAll() goes on ending it. The helper should connect and wait before it returns. ChatTest registers its listener after the socket is built, so I need to check it still hears the event once the connect happens inside the helper.

For the lifecycle, a JUnit rule in each test is one option. Making Trips a public abstract base class is simpler. Its @BeforeClass calls TestBackend.start() and its @After calls closeAll(), so cleanup runs even when a test fails partway. Fares gets the same shape, and its @After runs reset(). The assigned-trips tests then need to extend Trips and drop any start or closeAll calls they make themselves. TestBackend.start probably has to be safe to call once per class. The tests should show that a dispatcher device opened through otherDevice connects and is closed after each test.